The main screen no longer builds because the payment clients it gets from the platform factory aren't typed as payment clients, so they can't be registered with the activity's lifecycle. Billing needs those clients to compile and to follow the activity's lifecycle again.

In MainActivity, paymentClients is a lazy map built by PlatformFactory.createPlatforms(this, this, platforms). Each value in it is passed to lifecycle.addObserver. The factory's declared return type probably doesn't carry IPaymentClient as the value type any more. It may be a raw or loosely typed map coming across from Java; the @JvmField interop tweak made elsewhere is on DetailToVipItem's text and does not bear on it. So the loop no longer sees lifecycle observers and the rest of the activity loses the payment-client type. My guess is that IPaymentClient is the interface that makes the values observers, but I still need to check that.

I could cast each value inside the loop, but typing the whole map once as Map<String, IPaymentClient> at creation gives every later use the right type. Changing the factory's signature would reach into other modules. The cast is unchecked because generics are erased, so I suppress the warning. A wrong value would not fail at the cast. It would fail later, where it is used. A test should check that the activity builds and that every created client gets registered as a lifecycle observer.